The home icon in the dynamic play-on-keys dialog is wired through an older click helper and a wrapper consumer with an unexplained numeric argument. Other dialogs in this area are moving to a shared pressed-state click stream. This one should follow, so that the home icon behaves like the others. The home handler should still run on each click, and its subscription should still end with the view.

Right now `onViewCreated` gets the home icon's clicks from `AnimatorUtils.clicks(icon)`. It subscribes them with `ActionConsumer(homeHandler, 7)`, and the subscription is handed to `a1_2.p(..., disposables)` so it lives only as long as the view. The `7` is unclear, and the wrapper hides what actually runs. Sibling dialogs such as the lose-with-level-up ones are dropping `AnimatorUtils` in favour of the `pressedStateClicks()` extension. I'll switch to `icon.pressedStateClicks()` and subscribe `homeHandler::invoke` directly. The subscription still goes through `a1_2.p` with `disposables`, so its lifetime doesn't change. I still need to confirm that `DynamicPlayOnKeysHomeHandler` exposes an `invoke` matching the stream's item type. I also need to check what `ActionConsumer` did with the `7`, so nothing is silently dropped.

I'm also relaxing `binding` from private to internal, probably so a test or the handler can reach the views. `forwardTouchEvent` still reads it null-safely, so nothing breaks after the view is cleared. A test should check three things. Tapping the icon calls the home handler once. A pressed state that is released without a click does not call it. No calls arrive after the view is destroyed.